The auto-bid presenter does not line up with the rest of the personal-tab presenters. Its request callbacks are written against a subscriber type and method names (`l`, `a_`, `j_`, `a`) whose meaning is unclear, and it takes `ErrorHandler` from a package that the other presenters are moving away from. The code is hard to read and at risk of breaking as the shared error handling is consolidated. Loading auto-bid info and submitting auto-bid settings should read as ordinary RxJava subscriptions, with next, completed and error callbacks, and should use the same `ErrorHandler` as the other presenters. What the user sees must not change.

`AutoBidPresenter` subscribes twice through `RxUtils.applyReloginAndSchedulers`. Once is for `dataManager.getAutoBidInfo()` and once for `dataManager.submitAutoBid(params)`. Both calls go through `.b(new l() {...})`. The override `a_` receives the result, `j_` hides the loading indicator, and `a(Throwable)` handles failures. On a load failure it hides loading, maps the throwable with `ErrorHandler.handleException`, and passes the mapped code together with `e.toString()` to `showErrorMessage`. On a submit failure it hides loading and calls `showResult(false, e.toString())`. A non-1 result code on submit still reports `true`, with the server's errmsg.

These names are unclear and fragile. The investment and withdraw presenters are all moving to `rx.Subscriber`, with `onNext`, `onCompleted` and `onError`. They are also moving to a single `ErrorHandler` in `com.lorsator.app.api`, whose mapping entry point is `handle(e)`. Right now they import it from scattered packages such as `net.api` and `data.api`. This presenter imports it from `com.lorsator.api.error`. I'll switch it to the same `rx.Subscriber` and the same handler so all the presenters share one vocabulary. I'm not adding an adapter around the old type, because nothing else would use it and it would keep the unclear names around.

Behaviour has to stay exactly as it is. The loading text "载入中" is shown before the submit subscription. `hideLoading` runs on both completion and error. The load error still shows the mapped code with the throwable's own text, not the handler's message. The `true`/`false` meaning of `showResult` is untouched. The comments that mention `j_`, `a` and `a(Throwable)` need renaming too, or they will point at methods that no longer exist. The subscriber stays raw, so the casts to `AutoBidResultInfoModel` and `HttpResultModel` remain as they are. I still need to check that `com.lorsator.app.api.ErrorHandler` exposes `handle` and `ErrorInfo.code`, and that any other callers of the old package have been moved as well.

A test should pin down a few things. On a load error, `showErrorMessage` gets the handler's code and `e.toString()`. `hideLoading` runs once on completion and once on error. On submit, a result code other than 1 gives `showResult(true, errmsg)`, and only a thrown error gives `showResult(false, ...)`.